The greetings list adapter has misleading names. Its constructor parameter is called `photos` even though it receives a list of greetings, and the view holder's divider field is called simply `view`, so the code that hides the divider on the last row is hard to read. The names should say what each thing is. Behaviour must not change.

The constructor of GreetingsAdapter takes `List<Greeting> photos` and stores it in mGreetings. The name `photos` is probably left over from an earlier list and tells a reader the wrong thing about the data. In the ViewHolder, the field bound to R.id.list_item_bottom_divider is called `view`. In the bind code, `viewHolder.view.setVisibility(View.GONE)` on the last row reads as if the whole row disappears, when only the divider is hidden. I'll rename the parameter to `greetings` and the field to `bottomDivider`, and use the new name in both visibility branches. The reset to VISIBLE has to stay, because holders are reused.

A rename of a bound field is not local. The generated binder class for the ViewHolder assigns `target.view` in its bind method and nulls it in unbind, and its missing-view message names `field 'view'`. Those three places must change to bottomDivider, or the build breaks. The binder is regenerated on rebuild anyway. I should still search for other references to `.view` on this holder. No new test is needed beyond checking that the last row still shows no divider and other rows still show one.